The selection screen is written against unclear one- and two-letter helpers: the base activity, edge-to-edge setup, child-view lookup, insets handling, view-model creation, LiveData observation and null checks. This makes it hard to read or maintain, and it no longer matches the sibling screens, which use the standard AndroidX and project names. Bring this screen in line with them without changing its behaviour. The connectivity check task also needs a way to send this screen back when offline or timed out, and to close it once the consent step has answered.

Today `SelectionActivity` extends `f_2` and calls `n_2.a(this)` in `onCreate`. It finds each child with `b2.a_2.h(inflate, id)` and installs the insets listener through `S_2.a` and `G_2.u`. It builds its view model with `androidx.lifecycle.S_2` and `.e(...)`, and it reports problems through `g.g` and `g.d`. In `onBackPressed` it attaches observers with `consentStatusFlow.d(...)` and `loadingFlow.d(...)`. These names say nothing about what they do. The neighbouring screens, such as `HadithForKids`, `PrivacyPolicyActivity` and `ShowParrot`, are moving to `AppCompatActivity`, `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompatState.viewMap` and `Checks`. This screen should use the same vocabulary.

Each replacement maps one to one. `f_2` becomes `AppCompatActivity` and `n_2.a` becomes `EdgeToEdge.enable`. Every `b2.a_2.h` lookup becomes `ViewBindings.findChildViewById`. `S_2.a`/`G_2.u` become `ViewCompatState.viewMap` and `ViewCompat.setOnApplyWindowInsetsListener`. The lifecycle pair becomes `ViewModelProvider.AndroidViewModelFactory` plus `new ViewModelProvider(this, factory).get(AdConsentFlowViewModel.class)`. `g.g` becomes `Checks.throwUninitialized` and `g.d` becomes `Checks.checkNotNull`. On the view model I use the `getConsentStatus()` and `getLoading()` accessors with `observe` rather than the raw fields. I still need to check that `AdConsentFlowViewModel` exposes those accessors with the same LiveData behind them. I could restructure the deep nesting in `onCreate` into a `requireChild` helper like `PrivacyPolicyActivity` has, but I'm keeping the nesting. Nested, `i` always holds the ID being checked, so the exception names the first missing required view. Keeping the lookup order and which views are optional (button2, button6 and button8 are unchecked) avoids any risk of changing failure behaviour in the same step.

I'm also renaming the static helper `callSuperBackPressed` to `dispatchBackPressed`, since that is what it invokes. A static method taking a `SelectionActivity` and the no-argument instance `dispatchBackPressed` can coexist as overloads, so this compiles. Every caller needs updating, probably `SelectionClickListener` and `SelectionResultHandler` and possibly others.

`ConnectivityCheckTask` needs two entry points here. When offline or timed out, it should return to the screen that opened this one, so `startMainActivity` calls `dispatchBackPressed`. Once the step has answered, the form is showing or the screen has already gone back, so `startAfterSuccess` calls `finish()`. They are static and take the activity, matching the existing helper style, so callbacks holding a reference can reach them. I should confirm that the task calls them with these exact names.

Edge cases stay as before. If `viewModel` is read before `onCreate` assigns it, the path still ends in `throw null` after the check call. `onBackPressed` still skips super and attaches two fresh observers per press. The `WeakHashMap` local is still read though unused, which keeps the class initialisation the same. "MyPrefs" is still opened in mode 0, and the `isFirstTime` handling is untouched. The layout root is still cast to `ConstraintLayout` directly.

Tests should pin the following. A layout missing a required view fails naming that ID, while missing optional buttons do not fail. The insets listener lands on the view found by 2131362180. Back presses register observers on both the consent-status and loading LiveData rather than finishing immediately. The click listeners go to the same views with indices 0 through 4 and onward. From the connectivity task, the offline and timeout paths trigger back-dispatch and the success path finishes the activity.